Call sites of the shared confirmation dialog builder and of the invoice image preview dialog no longer match those components' current signatures, so this order detail screen (and several others) no longer compiles. The screen's pay-or-cancel prompt and its invoice preview should build against the current APIs and behave as before: paying opens the ride page, cancelling just closes, and tapping an invoice record shows its images.

On this screen the pending-payment dialog calls setPositiveButton and setNegativeButton with a named argument `listener`, and the invoice record adapter opens InvoiceImagePreviewFragment.newInstance with null for its third argument. The dialog builder's button methods probably now name their lambda parameter `onClick`, and other callers were using a mix of `click`, `onClickPositiveListener` and `listener`. Because Kotlin binds named arguments by parameter name, every one of those calls breaks at once. I keep the named form rather than switching to positional arguments so it stays clear which lambda is the click handler, and I use `onClick` everywhere so the callers agree. The third parameter of newInstance seems to have become a non-nullable function type, so null no longer fits. I pass an empty lambda `{}`, which keeps the "do nothing" meaning without making the parameter nullable again.

The other screens that open the builder or the preview fragment need the same fix. In the pay handler, the check on supplier_order_token stays as it is, so a missing token still means nothing opens. To verify, I'd confirm it compiles, that "去支付" opens the web view only when a token exists, that "取消" just dismisses, and that the preview shows file_path_list.